The app's network log, under the "network" tag, currently writes out the full Authorization header on every request, so the login token shows up in plain text in logcat. Requests should still be logged, including the fact that an Authorization header is sent, but the token value must never appear in that log.

Today ServiceGenerator.createService puts loggingBody at BODY level and attaches it as a network interceptor. That means it sees the final request after the application interceptor has added the Authorization header, and it logs that header verbatim. I could move the logger to the application-interceptor position, but then it would stop showing the final request the server actually gets. I could also drop the level to something lower, but that throws away the body logging people use when debugging. HttpLoggingInterceptor already has redactHeader, so I call redactHeader("Authorization") on loggingBody. The header name still shows in the log and only its value is masked. The stale comment next to addNetworkInterceptor needs updating too. loggingHeader is never attached to the client, so it does not need the same treatment.

The test in OlderHomeTest should start the home with a stored login and read ShadowLog entries for the "network" tag. It should check two things. First, some entry mentions "Authorization", which proves the header is still logged and that the logger ran at all. Second, no entry contains ServiceGenerator.token. Without the first check, an empty log would pass the second check for the wrong reason.